The shop detail model keeps latitude and longitude as text. Anything that works with position, such as distance calculation or map placement, has to parse those strings first. The coordinates should be numeric in the model so callers get usable values directly.

JoinShopDetailInfo is a Serializable bean with isTrueStore, lat and lon, and all three are Strings with plain getters and setters. Coordinates held as text push parsing onto every consumer. Each one then has to handle null, empty or malformed values on its own. I am changing lat and lon to primitive double, along with getLat/getLon and setLat/setLon, so the model carries numbers. I'm using primitive double rather than Double, which means an absent coordinate becomes 0.0 instead of null. Callers that used to check for a missing value will need a look. isTrueStore stays a String. The bean keeps serialVersionUID at 1L, so any serialized instances written with String fields probably won't deserialize cleanly. That is worth checking if instances are persisted.

Other code that changes with this is every caller of setLat/setLon that passes a String, and every reader that calls getLat/getLon. Those callers probably do their own parsing or string concatenation today and need updating. The JSON mapping also needs a look: if the payload sends the coordinates as quoted strings, I need to confirm the deserializer coerces them to double. A test should pin down that a response with numeric or quoted coordinates ends up with the right lat and lon values. It should also cover what happens when the fields are missing.